The redirect payment status is referred to by several different names across the code: RedirectStatus in the payment view model, an alias PaymentUrlStatus in the URL repository, and RedirectPaymentStatus in the key store initializer. These should all be one status enum, so that polling, result mapping and serialization agree on the same values and are easier to follow.

The view model polls for the result after the user returns from the Chrome window. It maps the polled status to a YPayResult. ERROR becomes Failure("transaction error"). SUCCESS becomes Success with an empty OrderId. CANCELLED, PENDING and null all become Cancelled. The mapping uses RedirectStatus. The repository that decides when polling stops uses SimplifiedStatus under the alias PaymentUrlStatus. KeyStoreInitializer feeds RedirectPaymentStatus.values() to an EnumValuesSerializer for the SimplifiedPaymentStatus model. That makes three names for what is probably one concept, and the serializer and the mapping could drift apart from the type the response actually carries.

I am settling on redirect.SimplifiedStatus everywhere. That is the type the response exposes as simplifiedCurrentStatus. I am not keeping an alias or a wrapper, because a second name is exactly what causes the confusion. The when stays exhaustive over ERROR, SUCCESS, CANCELLED, PENDING and null, so the compiler will flag any constant that is missing. I still need to confirm that the old enums have no other users before I remove them. A test should pin each status, and null, to its YPayResult. It should also check that the repository treats PENDING and null as a reason to keep polling.